TIFF images are always written uncompressed, so they come out much larger than they need to be, and there is no way to choose a compression. TIFF output should be PackBits-compressed by default, and callers should be able to switch compression through NFImageGeneration.setTIFFCompression, for example back to COMPRESSION_NONE, much as JPEG quality is set today.

Right now the TIFF branch of image generation hard-codes COMPRESSION_NONE. The comment there says the encoder refuses the PACKBITS and CCITT values with an Error. The likely reason for PackBits is that our constant is 2, which is the TIFF tag value for CCITT 1D, not PackBits. PackBits is 32773 in the TIFF specification, so I'm correcting COMPRESSION_PACKBITS to that value. The CCITT constants are bilevel-only, and I still need to check whether the encoder accepts them for our RGB images. Rather than hard-code PackBits in place of NONE, I'll keep a static tiffCompression that defaults to PackBits and is set through setTIFFCompression, matching setJPGQuality and setPNGTransparency. Since the setting is static, the tests must reset it in their setup.

While I'm in this file, the image.props stream is never closed. Wrapping it in try-with-resources fixes that. A null stream should probably still fail quietly, because the existing catch swallows the exception. The test should decode the PackBits TIFF and check a known pixel colour. It should also assert that the PackBits output is smaller than the output after switching to COMPRESSION_NONE.